The special-symbol checks are meant to tell whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter such as "+", "?", "(", "." or "\". Today they always answer false, even though that text plainly contains "+" and "?". The same scan appears in many copies in this class and in several activity and normalizer classes, and each copy has the same defect. Every copy should report true whenever the text contains at least one of the listed symbols. Callers rely on this answer to decide whether the text needs special handling.

Each copy of the scan builds the same thirteen-entry array of one-character strings and loops over it. It sets res to true and breaks on the first hit, or in the other classes returns true straight away. The test is "判断是不是特殊符号+-@?,".equals(symbols[i]). That compares the whole multi-character literal against a single character, so it can never match and res keeps its starting value of false. The comment above the first copy in this class even explains the null-safety of calling equals on the literal, which shows the call was chosen for null handling rather than for the right meaning.

The cause is simple: equals asks "is the text exactly this symbol" when the question is "does the text include this symbol". The smallest faithful fix is to keep the loop, the array and the early exit, and swap the comparison for contains on the same literal receiver. I considered flipping the loop to walk the characters of the text and look each one up in the array. I also considered a single regex or character-class match. Both would change the shape of every copy for no gain, and a regex over these metacharacters invites escaping mistakes. indexOf(...) >= 0 would work too, but contains says the intent directly.

Edge cases: with contains, the array scan hits "+" at its fourth entry and stops, so the answer becomes true. "?" would also match. "-", "@" and "," are in the text but not in the array, so they do not matter. One behaviour does shift. equals(null) returns false, but contains(null) throws NullPointerException. That is fine here because every array is a literal with no null entries. Still, the comment that promises null-safety becomes wrong, so I drop it along with the one describing the break "with res already true" under equals. The backslash entry is one character at runtime, and contains treats it literally, so nothing needs escaping.

The same loop is copied throughout this class. Most of the methods after isSpecialChar say "Same symbol scan as isSpecialChar", and every one of those copies needs the identical edit. The same pattern appears in D3Activity, H7Activity, B1Activity and TextNormalizer2, where doc comments in H7Activity and B1Activity state that the result is always false. Those comments need to go or be corrected alongside the code. Other classes probably hold further copies, so I should search the project for this exact equals call rather than trust my list. Whatever follows each loop in this class probably just returns res, but I will check each method's tail.

A test should call each of these methods and assert that it returns true. Since the probe text is hard-coded, the test cannot feed in a symbol-free string. What it can pin down is that the answer is no longer the constant false. A separate test of the comparison on a plain string with none of the thirteen characters should confirm it reports no match.